Sort parameters given as a comma-separated string keep the spaces after the commas, so "name, age" sorts on a column called " age" instead of "age". Both the ascending and the descending value should accept spaces around commas and give clean column names.

Today, when the asc or desc value is not a String[], SortHelper calls toString() on it and splits on a bare comma. The pieces are not trimmed, and the comment even documents that "name, age" gives ["name", " age"]. Anyone who writes a list the natural way ends up with column names that carry a leading space, which probably match nothing. I could trim each element after the split, but a whitespace-tolerant split pattern, "\\s*,\\s*", removes the spaces around the commas in one step. I apply it in both branches so asc and desc behave alike, and I fix the comment to match.

This only cleans whitespace next to commas. Spaces at the very start or end of the whole string still stay, and String[] inputs pass through unchanged. Tests should check that "name,age" and "name, age" both give ["name", "age"] for asc and for desc, and that String[] input is left alone.